The catalog's first-level category cell preview no longer compiles against the updated catalog and banner models, whose fields were renamed and extended for analytics. The preview should build again with the current constructors so designers and developers can keep seeing this cell in the IDE.

The preview builds a category item with `id` and `style`. Its advertising marking has a `shortName`, and its `CatalogUIConfigDomain` uses `naturalThemeTitleTextColor` and `darkThemeTitleTextColor`. The domain models changed elsewhere. The item now has `categoryId` and `bannerId`, and both the item and its `BannerAdvertisingMarkingBusinessEntity` take an `analyticParams` argument. The UI config uses `lightThemeTitleColor` and `darkThemeTitleColor`. Because of that, this preview function breaks the build.

I am only fixing call sites here, not behaviour. I map the old values onto the new names: "1" goes into both ids and Black into both theme colors. I pass `analyticParams = null` in both places because a preview needs no analytics payload and null keeps it as small as the old `shortName = null`. That assumes the new parameters accept null, which I still need to check in the model definitions. Other previews and tests that build these models probably need the same renames. The real test is simply that the module compiles and the preview renders.